The editor's caret takes the inverse of the background colour so that it stays visible. This should work for every way a background colour can be written: a colour object, hex, a named colour or rgb(). It should also work when the document has no body element. Otherwise the caret can vanish against its background.

CaretColorListener looks for a background colour near the caret and falls back to the body's background through DocumentElements.getBody. It then turns the attribute into a Color with Paints.toColor and XORs the RGB with 0xffffff. I'm not sure getBody copes with a document that has no body. I also doubt that toColor understands every CSS form, such as "red", "rgb(1,2,3)" or padded text. The shared helpers now cover both cases. ElementUtil.getContentElement returns the body, or the root when there is no body. Paints.fromAttribute passes a Color through unchanged and otherwise trims the text and parses it with StyleSheet.stringToColor. I want to reuse these helpers rather than patch local conversions, so that the caret and the contrast code read colours the same way.

The rest of the method stays as it is. When no colour is found, the default caret is still used. Other callers of getBody and toColor probably need the same switch. A test should pin these cases. A background of "#336699" should give a caret of 0xCC9966. Named colours and rgb() text should be inverted. A Color attribute should be inverted directly. A body-less document should fall back to the root's background without failing.